Three private helpers in CheckCameraViewModel (uploadBase64Image, uploadPhotoBytes and registerFace) declare a raw SingleSource return type. That throws away what the backend actually returns, so the Rx chains that consume them get untyped values and unchecked warnings. I want each helper to declare the response type it really produces, so callers can use the upload and face-registration results with compile-time checking and without casts.

Both upload helpers encode the bytes as single-line Base64 with NO_WRAP and wrap it in a JSON-typed RequestBody. uploadPhotoBytes then returns commonService.uploadImage(body). registerFace builds a {"faceBase64": "..."} body by string concatenation. All three are declared as a raw SingleSource. Whatever comes downstream, probably a flatMap into a SingleObserver, therefore sees Object-level types. That leads to unchecked conversions, or casts where the Resp fields are read.

The fix I'm choosing is to put the real type on each signature, not to cast at the call sites. That way the compiler checks the whole chain in one place. The upload helpers return SingleSource<Resp<String>>, which matches what uploadImage should yield; the String is probably the stored image reference. registerFace returns SingleSource<BaseResp>. I still need to confirm that the service methods behind these return Single<Resp<String>> and Single<BaseResp>. If they don't, the new signatures won't compile. The methods' bodies, the throws Throwable clauses and the encoding stay as they are. The call sites may now infer a concrete type, so any leftover casts or raw observers there should be tightened too. The main check is that the module compiles without unchecked warnings on these chains. Beyond that, a test should confirm that a successful upload still delivers its Resp<String> to the subscriber and that a registration delivers its BaseResp.